Several parameter and method names are misleading. The page-change listener's callbacks take arguments named `position`, `arg01`, `arg0` and `arg1`, which hide what the values mean. `initOverlay` calls its third parameter `size` even though it is used as an index. Related code elsewhere also calls its receipt-confirmation method `chooseUser`. Rename these so the code says what it does, with no change in behaviour.

In MapSendActivity, the inner ViewPager.OnPageChangeListener names the argument of `onPageScrollStateChanged` `position`, but that callback receives a scroll state, not a page index. `onPageScrolled` uses `arg01`, `arg0` and `arg1`. I'll give them the listener's own meanings: `state`, `position`, `positionOffset` and `positionOffsetPixels`. `initOverlay(TruckInfo, int markerId, int size)` calls its last parameter `size`, but the value is an index into the truck list, so I'll rename it to `index`. These are pure renames and the bodies keep their logic. I still need to check that every use inside the method bodies is updated with the new names, so nothing still points at `size` or the old `arg` names.

The same cleanup runs through the related screens. In TastActivity and GoodsDetailActivity, `chooseUser` actually confirms receipt by setting status 3, so it becomes `confirmReceipt`. GoodsDetailActivity's `order_id` and `truck_user_id` become `cargoId` and `receiptId`, because `truck_user_id` was really sent as receiptId. The typo'd `wetWorkCall` and the vague `str` also get clearer names. A test needs to confirm only that behaviour is the same: banner auto-rotation and marker placement still work, and the update request still sends the same parameters.